Tapping a campaign in the "more for you" list works, but the list adapter's click stream hands back a generic model. Every screen that listens has to cast it back to Campaign (or Coupon, or Couponset) before it can use it, so a wrong cast only shows up as a crash at runtime. Click handlers should receive the real item type, checked at compile time, with no casts.

Right now MoreForYouActivity subscribes to mAdapterMore.getPositionClicks() and casts each emitted item to Campaign before passing it to WarplyManagerHelper.constructCampaignUrl. It then opens ly.warp.sdk.activities.WarpViewActivity, written with its fully qualified name. The cast exists only because the adapter's stream carries a base model type. The cleaner fix is to have the adapters emit their concrete item type, so the lambda parameter is already a Campaign and the cast and the Campaign import can go. I'm not adding an instanceof guard: the adapter only ever holds campaigns, and a typed stream states that directly. The adapter-side typing is where the real work sits, and I still need to confirm that ProfileCampaignAdapter, CouponsetsAdapter and ActiveCouponAdapter each declare the right element type.

While I'm in this file I'll drop the redundant view casts on findViewById, since the generic return covers them. I'll also shorten WarpViewActivity to its simple name, which GiftsForYouActivity already uses. GiftsForYouActivity and ActiveCouponsActivity need the same treatment. Their putExtra calls currently cast to Serializable, so I need to check that the uncast Coupon and Couponset still resolve to the intended putExtra overload, because CouponInfoActivity and CouponsetInfoActivity read them back under the "coupon" and "couponset" keys. A test should tap a campaign row and assert that WarpViewActivity is launched with the URL from constructCampaignUrl.